The gift list adapter uses vague or misleading local names. In onBindViewHolder the current item is called "object", and setList takes its parameter as "dealList" even though the adapter holds gifts, not deals. Anyone reading or changing the binding code has to work out what these variables actually hold. The deal name looks copied from another adapter. I want the names to say what they contain, consistent with the sibling reward and achievement adapters getting the same cleanup, and with no change in behaviour.

Right now AdapterGifts.onBindViewHolder reads the Gift at the given position into a local called object. It null-checks it and then sets the brand name, the title and the jar-count price text. It uses the plural string only when getNumberOfJars() is above 1. It loads the thumbnail, or the brand logo when Utils.isStringValid rejects the thumbnail. setList stores a parameter named dealList into list, calls notifyDataSetChanged and tells onCheckList. None of that logic is wrong. The trouble is only the names: "object" says nothing, and "dealList" points to a deal type this adapter never handles. That makes the code harder to read and invites confusion with other adapters.

I'll rename the local to gift and the parameter to giftList, and touch nothing else. I'm not changing the field name list, the null check or the jar-count condition. A wider cleanup, such as also handling the missing-brand case the comments warn about, would mix a behaviour change into what should be a pure rename. It should be a separate piece of work. The same rename pattern goes into AdapterRewards (reward, userRewardList) and AdapterUserAchievement (userAchievement, userAchievementList), so the three adapters read alike.

Because setList's parameter name isn't part of how Java callers bind to it, callers probably need no edits. I'll still confirm that everything compiles. The edge cases stay exactly as they are. A count of 1, 0 or a negative number still takes the singular string. A null gift still leaves the holder untouched, and a null brand would still throw. Any test only needs to confirm unchanged output: plural above 1, singular otherwise, thumbnail versus logo fallback, and onCheckList still being notified from setList.